Several method parameters in the award dialog have names that mislead anyone reading or calling them. `showRewardProgress` calls the reward amount an index. `showLoading` names its argument as a reward index, but callers hand it something else. `updateStepState` and `pulseView` use two different awkward names for the same "second step" flag. The names should say what each value actually is, and the two step methods should use one consistent name. This matters because readers are misled about what to pass. The landing-page code around it is getting similar naming cleanup. Behaviour must stay exactly the same.

`showRewardProgress` takes an int called `rewardIndex`, but it is never used as an index. It is formatted into the first, second and, when present, third award-process titles through `formatText`. It is also the end value of a `ValueAnimator` that counts up from `animatedValue`, so 10 then 30 counts 10→30. That makes it an amount to display, and calling it an index invites someone to pass a list position. I'll rename it to `amount` everywhere it appears in that method.

`updateStepState(boolean secondStepAuto)` and `pulseView(boolean isStep2Behavior)` carry the same concept. `updateStepState` stores the flag in `isSecondStep` and highlights the second step only when it is true and `autoTrigger` is also true. `pulseView` applies the identical `flag && autoTrigger` rule to pick `secondStepGroup` or `firstStepGroup`. The "Auto" suffix in the first name is misleading, because the auto part comes from the `autoTrigger` field, not the argument. The second name describes nothing. Naming both `secondStep` makes the shared rule visible, and it matches the comment that ties the pulse to the highlighted step.

`showLoading(int rewardIndex)` is the odd one. The value it receives is probably the click type the landing page routes through `onDownloadedClick(clickType)`, where 0 is a button click, 2 is a dialog click and 5 is exit confirmation. I'll rename it to `clickType`, and before settling on that I'll check the callers to confirm this is what they pass. I considered adding an enum or constants for click types instead. That would change the signature and every caller, which is more than a readability fix should do, so I'm keeping the plain int.

These are parameter renames only. Java callers bind by position, so no call site needs editing, and the method names and public signatures stay the same. The same pass elsewhere renames confusingly named fields and locals. `statusListener` becomes `completionAction`, `fadeAnimator` becomes `splitAnimator`, the cover views become `topCover` and `bottomCover`, `staredTask` becomes `startedTask` along with its setter, and `tvCountDown` becomes `tipsSwitcher`. Because fields and a public setter change there, anything that uses the old names still needs a look. Within this file I have to make sure every use of each old parameter name in the method body is renamed, or the build will fail.

Since nothing should behave differently, tests should pin down the current behaviour. Calling `showRewardProgress` twice should animate from the last value to the new amount and fill the titles with that amount, and the third title should be set only when the config lists more than two entries. `updateStepState(true)` should record `isSecondStep` but highlight the second step only when `autoTrigger` is set. `pulseView(true)` should target `secondStepGroup` under that same condition and `firstStepGroup` otherwise.